The parameter names in the V2 Bluetooth command builders don't match what the values are. The login and setup builders call a country code "id", a language "password" and an install key "transport". The cellular setup fields are labelled as Wi-Fi fields (ssid, authType, encType, wlanPass). The EAP credentials are called index, id and bundleId. The comments repeat these wrong names, and one of them states the EAP condition wrongly. Anyone wiring up provisioning has to reverse-engineer the JSON keys to know what to pass. I want the names and comments to describe the real meaning, with no change at all to the bytes the builders produce.

The builders assemble a JSON map and hand it to PacketEncoder.encodeJsonFrame with a command byte: 0x09 for login, setup and the alternate Wi-Fi command, and 0x0B for the main Wi-Fi command. In buildCredentialMap, the first argument goes under "c" and the second under "l". The optional third argument goes under "k" only when it is non-null. Callers pass id, password and transport into these slots. The keys, together with the values that flow into them, show these are a country code, a language and an install key, not user credentials. The userName parameter on each override is never read by the body; I read it as a serial number and leave it unused.

The setup builder is the most misleading case. Its "l" block carries "c", "a", "u", "p", "pt" and "t". The parameter gating the block goes under "a", and the other strings are colon-escaped. That reads as a cellular APN profile: provider, apn, name, password, auth and IP type. It is not Wi-Fi, so the ssid/authType/encType/wlanPass names actively misdirect. In buildWifiMap and buildUserMap, the trio index, userName, userPassword ends up under "p2", "ui" and "up" inside the "eap" block. These are an EAP certification type, an EAP identity and an EAP password. At the Wi-Fi command level they were confusingly called index, id and bundleId.

I'm fixing this by renaming parameters and correcting comments only. I'm not reshaping the API into parameter objects or dropping the unused serial parameter. Those options would ripple into every caller and into the CommandFactory signatures, and the goal here is clarity with zero behavioural risk. Every put call keeps the same key, the same value position, the same trim/urlEncode or escapeColon treatment, and the same command byte. So the encoded frames stay identical for identical positional arguments.

One comment in buildWiFiApCommand is actually wrong. It says the EAP section appears exactly when index is non-null. But buildWifiMap requires all three values to be non-null, and id and bundleId are nullable too. I'm rewriting it to say all three must be present. The buildWifiMap comment gets the same wording with the new names. The other comments stay accurate once the names are updated: installKey null omits "k", the apn null omits "l", and the adt in buildWifiMap is always built from nulls.

These functions are overrides. Kotlin matches named arguments against the declared type, and it warns when an override's parameter names differ from the interface's. I still need to check the CommandFactory declarations and any call sites that use named arguments. If the interface still uses the old names, callers going through the interface keep the misleading names, and the compiler will flag the mismatch. Positional callers are unaffected.

A test should pin the encoded output of each builder for fixed inputs, so the rename can't silently reorder anything. It should cover four things. First, login with a static IP, mask and gateway. Second, setup with and without an apn; the "l" block is absent without one and has empty strings for null fields. Third, the Wi-Fi command where one of the three EAP values is null, so "a" stays the AP's own type and "eap" is absent. Fourth, the alternate Wi-Fi command with a null install key, where "k" is omitted, versus a present one, and it must still use command 0x09.